When a Gene is written back out to the extension DOM tree, its list of regions comes out empty: the container element appears, but none of the individual regions is written. Reading a Gene, writing it and reading it back should give back an equal Gene, with every region's attributes intact.

In the Gene's child-node writer, the loop over each container vector creates the list element and appends it to the node. The loop body then only casts each entry to SBase and does nothing with it, so no child elements are ever emitted. That is why a round trip loses the regions. The entries in this list are probably ModificationRegion objects, and it looks as though Protein and RNA already serialize their region lists. I'll cast each entry to ModificationRegion. For each one I'll create an element named with the namespace prefix and nospaceElementTagName[i], set its id, name, size, pos, type and active attributes, and append it to the list.

The numeric and boolean fields go through String.valueOf. If getName or getType returns null, setAttribute may behave differently, so null handling is worth checking. Whether the reader expects exactly these attribute names also needs a look. The test should read a Gene from the lists fixture, write its child nodes, read the result back, and assert it equals the original, the same way the Protein and RNA checks already do.